In the click handler for the frame button, the dialog that shows the frame picker is held in a local variable named as if it were the size dialog. That name describes the wrong feature. Anyone reading the frame handler, or searching for where the size dialog is created or dismissed, is led to the wrong place. We want the frame picker dialog to carry a name that matches its purpose. Its behaviour stays the same: it still opens at the bottom at full width and closes when a frame is picked.

Today, tapping `frame` builds an `AlertDialog` and stores it in a final local called `alertDialog_size`. The handler shows it and clears `FLAG_DIM_BEHIND`. It sets the content to `R.layout.frame_layout`, puts the window at `Gravity.BOTTOM`, and copies the window attributes into `lp` so that only the width changes to `MATCH_PARENT`. Each frame option's click listener then stores its choice through `editor_l`. It blanks `img_frame` to `R.drawable.transparent`, dismisses the dialog, and posts a delayed runnable that presses oke programmatically.

None of this is about size. The `_size` suffix probably comes from the size dialog's pattern elsewhere in this activity being reused here, though I would need to look to confirm that. The cost is confusion, not a runtime fault. Code that reads `alertDialog_size.dismiss()` inside frame option listeners invites someone to think the wrong dialog is being closed. A search for the size dialog would also turn up this whole block. So the fix is a rename to `alertDialog_frame`, which fits the layout it inflates and the button it hangs off.

I am keeping this strictly a rename. The block clearly suggests a bigger cleanup: the per-frame listeners repeat the same save, blank, dismiss and delayed-oke sequence, and that could become one helper or one shared listener keyed by view id. I am holding that back. It would change control flow across many handlers, and those handlers differ in what they write, such as `SNOW_LINE` with `frame_line` in at least one of them. Mixing that restructuring with a name fix would make a cosmetic change hard to review. Turning the dialog into a field is also unnecessary, because the anonymous listeners already capture the final local.

That capture is the main thing to get right. The variable is referenced inside every nested `View.OnClickListener` that dismisses the dialog, not just where it is created. Every one of those `dismiss()` calls has to move to the new name along with the `show()`, `getWindow()`, `copyFrom` and `setAttributes` uses. If one is missed and a field or other local named `alertDialog_size` is visible in that scope, the code would still compile and would silently dismiss a different dialog. I need to check for such a name before relying on the compiler. I also need to make sure `alertDialog_frame` does not already exist as a field or local in the enclosing scope, so the new local does not shadow or clash with it.

Nothing outside this handler should need editing, since the variable is local to `onClick`. I still want to grep the file for any stray `alertDialog_size` inside the frame block once I'm done. I also want to confirm that the size dialog's own code, wherever it lives, keeps its name untouched. The comments about the oke cycle and `stepIndex` refer to behaviour, not the variable, so they stay as they are.

Since behaviour should not change, the useful checks are regression ones. Tapping frame should open the picker anchored at the bottom at full width, without the dim. Picking any frame should close that dialog and blank `img_frame`. The delayed oke press should then still show the overlay from step 0, or advance to the line step from step 1. Going through every frame option, not just the first, is what catches a listener that was missed in the rename.